When a recruitment posting belongs to a company, its detail view and its save action still call the company-specific recruit endpoints. Those calls should go to the portal recruit endpoints so that company postings load and save through the intended service. Postings without a company should behave as before.

In JobSearchAndRecruitmentViewModel, both the recruit detail lookup and the save take a branch on dlcIsNotEmpty(company). A non-empty company calls mApi.companyRecruitDetail and mApi.companySaveRecruit. Otherwise the code calls mApi.recruitDetail and mApi.saveRecruit. The comment says the same recruit_id body goes to either endpoint. The company branch targets the wrong endpoints, so I'm switching those two calls to mApi.portalRecruitDetail and mApi.savePortalRecruit. The request bodies stay as they are, and the non-company branch is untouched. The related viewmodel work is also moving calls onto dedicated endpoints such as aroundTheRegion, so this fits that direction.

Both new methods have to exist in the API interface. Their return types need to match what recruitDetailLiveData and the save callback expect, and I still need to check that. I also need to find whether anything else calls the old company methods before deciding whether to drop them. A test should confirm that a non-empty company routes both calls to the portal endpoints and an empty one still reaches recruitDetail and saveRecruit.